Several phone UI tests repeat the same keypress sequence to open a level's pause menu, and a longer one to quit from it back to the main menu. NoClockTest even keeps its own private helper for this. The tests should share one definition, so that a change to how pausing or quitting works only needs fixing in one place.

Today NoClockTest has a private pause() that presses Phone.SOFT_RIGHT and waits for menu 20. SortTest, ClockTest, CampaignTest and SaveTest each spell out the same press and wait themselves, then choose(40) and wait for menu 0 to get back to the main menu. Phone.toModeList does the same press and wait inline after the tutorial board, before it chooses 37. Menu ids 20, 40 and 0 are scattered across all of these call sites. Each one breaks separately if the pause key or the quit entry ever moves.

I'll add a static pause() and quit() to Phone next to the other navigation helpers, and have quit() call pause(). I prefer that to keeping per-test copies like NoClockTest's, because Phone already owns choose, waitForMenu and toModeList. Then I'll replace every inline sequence, including the one inside toModeList, and remove NoClockTest's private pause. Behaviour must stay identical: the same keys, the same menu ids, in the same order. The existing tests still passing is the check.